The picture news list has two problems. Small pictures come out smaller instead of being enlarged: with a screen 1080 wide, a 720 target height and a 540x360 image, the picture shows at 270x180 when it should fill 1080x720. Large pictures already shrink correctly. Pictures of any size should scale up or down to fit the target area with their proportions kept. The adapter also keeps the last activity it was built with in a static field. That holds a destroyed activity in memory, and it should not.

In the image callback, scaleWidth is screenWidth/sw and scaleHeight is pixl/sh. When the smaller ratio is at most 1, the code uses that ratio, which is right. When it is above 1 (the image is smaller than the target), the code uses the inverse of the other ratio: 1/scaleWidth in the first branch and 1/scaleHeight in the else branch. That gives a value below 1, so a small image is shrunk further. The existing comment even works through the 540x360 case and arrives at 270x180. What I want is a fit-inside scale, and that is just the smaller of the two ratios whether it is above or below 1. So in both branches the greater-than-1 case should use the same ratio as the other case, and I'll rewrite the comment to describe fitting with the corrected numbers.

The second problem is that mContext is static so the static nested listener can read it, and every new adapter overwrites it. The listener only measures against it, so I'll store pContext.getApplicationContext(). That way no activity stays reachable after it is destroyed. The inflater is different: it should keep using pContext so inflated rows get the activity's theme. I'll still need to check that the screen-width lookup gives the same value from the application context; it probably does, since it reads display metrics.

A test should pin down the scaled sizes. A 540x360 image becomes 1080x720, and a 2160x1440 image also becomes 1080x720. For a case where the ratios differ, a 540x540 image has ratios 2 and about 1.33, so it should come out at roughly 720x720 and never exceed either bound. The test should also confirm that building an adapter leaves the application context in the static field, not the activity.